When the director is initialized again with a new application instance, as happens when an activity is recreated or when each test builds a fresh one, it registers another pair of pause and resume hooks. The application keeps these hooks for the whole process, so they pile up, and the current scene and GL view get paused or resumed more than once per event. Each pause or resume should reach them exactly once.

Right now the director remembers which application it last hooked in `hookedApplication` and registers `runBeforePause`/`runBeforeResume` whenever a different instance arrives. That guard assumes the hooks belong to the instance, but `ConcreteApplication` keeps registered hooks for the process. So every new instance adds a pair on top of the old ones. The hooks never touch the application they were registered with. They use the static `glView` and `getCurrentScene()`, so every stale pair acts on the current view and scene. After two initializations, one pause calls `glView.onPause()` twice and queues two `pause()` calls for the scene. I should still check how `ConcreteApplication` stores the hooks, to be sure nothing clears them between instances.

Since the first pair already follows whatever view and scene are current, I only need to register once per process. A static boolean flag is enough, and the per-instance reference can go. While I'm there, the pause and resume bodies each build a near-identical runnable. I'll fold them into one helper that queues either `pause()` or `resume()` on the main thread for whichever scene is current when it runs, and skips a null scene. A test should initialize the director with two applications, pause once, and check that the scene's `pause()` runs once. It should check the same for resume.